In the Robolectric-driven test host, `Activity.currentFocus` does not follow focus as views gain it during a test. Code that reads the activity's current focus therefore sees stale or missing focus, so focus-dependent behaviour, such as moving focus between category rows, cannot be tested faithfully. The host should report the activity's current focus the way a real device does.

When AppHost starts an activity, it builds the activity with Robolectric.buildActivity, runs setup, signals window focus, and pushes the controller together with its request code. On a device, the window tracks whichever view holds focus, so getCurrentFocus follows requestFocus calls. Robolectric's shadow activity apparently does not track this on its own, which is why focus assertions see the wrong view. This matters now because CategoryFragment is gaining a branch that sends focus to the list when a laid-out row has nothing focusable, and a test needs to see where focus ends up.

I plan to keep the controller before setup and register a global focus-change listener on the decor view's ViewTreeObserver. Each change writes newFocus into shadowOf(activity).setCurrentFocus. Registering before setup means focus taken during create, start and resume is also recorded. Setting focus once after setup would miss later moves. A test should request focus on a view and check that currentFocus follows it, including the empty-row case.